The highlight-flash code for list rows uses local names that say nothing about what they hold. In the animator listener that finishes the flash, every branch calls the cast touch listener `stat`, and nearby code uses names like `animator3`, `host`, `keyLangGet` and `branchIntent`. A reader has to trace each cast or constructor to learn what a variable is, which slows review of code that is already dense with resource ids and casts. The names should say what each value is. Row highlighting, grammar status icons and link handling must behave exactly as they do now.

The listener switches on `mode`. Each branch casts `source` to a touch listener and builds an `ObjectAnimator` on that listener's `view`. The animator runs "backgroundColor" from 0 to a theme colour over 250 ms and then starts. Modes 0 and 1 cast to `PressHighlightTouchListener` and read the colour through `owner.context`. Mode 1 wraps its colour with `ColorAlphaUtils.withAlpha(..., 30)`. Mode 2 and the default cast to `HighlightTouchListener` and reach the context through `target`, cast to `WordListAdapter` (alpha 15) or `LanguageListAdapter`. The comment above the switch says this animation and the one it follows make a 500 ms flash that ends on the colour.

The only problem is readability. `stat` gives no hint that the value is the touch listener that started the fade. Its long colour expressions read `stat.owner.context` or `stat.target`, and those tell a reader nothing about where the view and context come from. I am renaming it to `touchListener` in all four branches. Each branch is its own braced block, so the same name can appear in each without clashing. Keeping one name across the branches keeps them parallel, even though the type differs between the first two and the last two.

A per-type name such as `pressListener` or `highlightListener` would add a difference between branches that tells the reader little, because the cast right beside it already shows the type. The four branches also repeat the same build, set duration and start sequence, and merging them into a helper is tempting. That would change structure, and this pass should change no behaviour. I keep the work to renaming, so every cast, resource id, alpha value and duration stays exactly as it is.

There is no behavioural edge case, but one naming detail needs checking. The class should have no field called `touchListener` that the new local could shadow in a confusing way; probably its fields are only `source` and `mode`, but that still needs a look. The sibling renames in the other files are a similar risk. In `HighlightTouchListener`, `animator3` and `animator` become `rowFade` and `groupFade`. In `MultiModeWebViewClient`, the title pattern, matcher, key-language string and intent get plainer names. `StatusIconClickListener` renames its public field and constructor parameter from `host` to `adapter`, so any code outside the class that reads `host` has to change too.

Because nothing should behave differently, the main check is that the project compiles. A test could also pin down, for each mode, that the animator targets the listener's view, ends on the same colour and alpha, and runs for 250 ms. The grammar status icon should keep writing the same tag values and `saveCheckValue` calls.